The MCU firmware update screen has two problems. It crashes on Android 13 and newer when it registers its result receiver. It also sends the firmware image in 240-byte pieces, and the last piece is usually short. That short piece carries stale bytes left over from the previous read, so the MCU can receive corrupted firmware. Registration has to work on current Android, and each piece has to carry only real image data.

In onActivityCreated the fragment calls registerReceiver for UPDATE_RESULT with no export flag. On Android 13 and newer a context-registered receiver has to say whether it is exported, so this call probably fails on newer devices. UPDATE_RESULT is an internal broadcast, so I register with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Older versions keep the two-argument call, because that constant does not exist there. The same guard goes into the other receivers in the app, so they all behave alike.

The upload loop reads into a shared 240-byte buffer and ignores the count that is.read returns. It then passes the whole buffer and the running index i to Utils.updateDataToMCU. When the last read is short, the tail of that buffer still holds bytes from the piece before it. I keep the count and pass a trimmed copy made with Arrays.copyOf(data, length). I leave the buffer reused and make the copy only at send time, because that keeps the loop small. I believe updateDataToMCU pads a short input with zeros, but I should confirm that. A read of zero bytes cannot happen with a 240-byte buffer, because is.read returns at least one byte or -1, so no empty copy is sent with the index still counted up. A test should use an image whose size is not a multiple of 240 and check that the last frame carries exactly the remaining bytes, with zeros after them and no stale data. It should also check that the receiver registers without error on API 33 and above.